The Robolectric activity tests each force a plain Application through @Config and clean up by hand afterwards, passing the app around only to close databases or clear state. That boilerplate is repeated in every test class. The tests should run on the project's default test application and no longer need the per-test overrides or the app argument to cleanup.

Right now WordLockActivityTest declares @Config(application = Application::class, qualifiers = "fr"), and its tearDown calls WordLockTestDevice.clear(app). The same pattern appears in FavoriteActivityTest. The learn tests set the same application override and close the database in an @After through LearnTestData.closeDatabase(app). Forcing a bare Application in every class means each class has to recreate setup and teardown that probably belongs in one shared place. The likely plan is a shared test application or test configuration that Robolectric picks up by default. I still need to confirm where that lives among the other files that change.

For this class I keep the "fr" qualifier, because the tests depend on French resources, and drop only the application override. WordLockTestDevice.clear no longer takes app, so its signature changes in the helper. I need to check that the helper still reaches the context it needs, probably through ApplicationProvider. The learn tests lose their teardowns altogether, so database closing has to happen elsewhere, probably in that shared setup. The existing tests should still pass unchanged, and state should not leak between test methods.